Test comments and KDoc across the test suite open with internal work-tracking labels such as "Job 69:" or "Jobs 66-70 and 72:". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers.

In this KDS order status test, the class KDoc begins with "Job 69:" before describing how a KDS app moves an item on through the master POS's local server via updateKDSOrderstatus. The comment above itemsMovedToStatusTwoShowAsOneOnTheCustomerDisplay starts with the same label. The numbers point to an outside work list that the code never references. The fix is to drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions, because they already explain the status-2-to-1 mapping and the hand-off to the customer display accurately.

The same cleanup applies in the other test files I'm touching: the kiosk, local server, settings, shift and sell screen tests. The rest of the suite probably has more of these labels, so I should search for "Job " and "Jobs " in comments to catch them all. This is a comment-only edit, so no test logic or assertions change, and there is nothing new to test. The existing tests just need to compile and pass as before.